The GraphQL adapters in app.graphql.adapter are written against opaque short identifiers: b_2, d_2, n_2, p_2, f_2, g_2, and methods like D0, F0, O0, b and a. Because of this, nobody can tell what the home feed's CtContent adapter is doing without working it out by hand. That includes the adapters for store inventory and the wishlist. I want these adapters expressed in terms of the Apollo Kotlin runtime's readable public API so that they are maintainable and match the library's documented types. Parsing and serialization behaviour must stay exactly the same.

Today FeedItemAdapter implements an interface called b_2 with two overrides, b for reading and a for writing. Reading makes a first pass over the object with reader.D0(RESPONSE_NAMES) and captures only __typename via d_2.a.b. It then runs two independent type checks through n_2.a(n_2.c(...), customScalarAdapters.a.b(), __typename, customScalarAdapters.a), one for UserActivityExtended and one for UserRewardDetails. When a check passes, it calls reader.F0() and re-reads the object into the matching fragment. Writing calls writer.O0("__typename"), then d_2.a.a, then the fragment writers. Structurally this is the standard Apollo Kotlin compound-typename adapter. The trouble is that every name is unreadable.

So the fix is mostly renaming. The interface becomes Adapter with fromJson and toJson. The reader and writer become JsonReader and JsonWriter, and the scalar context becomes CustomScalarAdapters. D0 becomes selectName, F0 becomes rewind, and O0 becomes name. The required-string adapter d_2.a becomes StringAdapter. For the type check, n_2.c plus n_2.a maps onto possibleTypes(...).evaluate(variables, typename, adapterContext, null). I pass customScalarAdapters.adapterContext.variables() and the adapterContext itself, which mirrors the two arguments the old call passed. I considered a lighter alias-only approach, typealiasing the old names. I am not taking it, because it leaves call sites just as opaque and doesn't tie the code to the library's documented signatures.

Behaviour I must keep: the two fragment checks stay independent ifs, so both fragment fields can be set when the typename satisfies both. The comment already says so. I rewind before each fragment read, so each one starts from the object's beginning. Null fragments are skipped on write, and __typename is written first. The __typename handling between the loop and the checks, and the construction of CtContent, should stay untouched. ActivityAdapter2.readActivity/writeActivity and ProductAdapter2.read keep their current call shape here. Whether their own signatures move to the new types needs a look, since the types passed through change.

The same mechanical translation is needed across the sibling adapters. That includes StoreProductInventoryItemAdapter, StoreProductsInventoryAdapter and ProductSummaryAdapter2. In those files the d_2 combinator chains become the obj/nullable/list extension calls, for example StoreProductInventoryItemAdapter.obj(true).nullable().list().nullable(). NullableStringAdapter and NullableDoubleAdapter are probably the replacements for d_2.g and d_2.h, given that sku/name are read through d_2.g and the original_price/special_price doubles through d_2.h. The nesting order of each chain has to be preserved exactly. Every adapter in the package needs to compile against the runtime. Any remaining reference to the old p3/s3 names will break the build, so I'll search for them.

For tests, I would pin down round-tripping of a CtContent whose typename matches neither fragment, exactly one fragment, and, where the schema allows it, both. A round-trip test on that last case catches an accidental else. I'd also assert that a missing __typename still fails as it did before, and that toJson emits __typename ahead of the fragment fields.